Activities that extend BaseActivity each call the shared toolbar, request and callback helpers under different names. One uses showBackButton and setIconButton, another setActionImage, another setTitleIcon. Requests go through createRequest, buildRequest or execute. Responses arrive in onBeanLoaded, onResponse or onRequestFailure. The base class is moving to one consistent API, and MountingFragmentActivity has to follow it so it compiles against that API. Behaviour must not change: the same toolbar buttons, the same credit-info request, the same refresh after a fragment completes, and the same finish condition.

MountingFragmentActivity sets up its toolbar with showBackButton(true), a cancel text button from setTextButton, and a phone icon from setIconButton. The icon drawable is loaded with getDrawable(int, Theme) on API 21 and up and with the one-argument form otherwise. It overrides onFragmentUri to refresh credit only for the completion URIs of the hosted fragments. It overrides onBeanLoaded to react to a successful "CreditInfoForFenQi" result. It builds that request with createRequest. The problem is that every activity talks to BaseActivity through its own names for the same operations, and the base API is now being unified.

In this file I rename each call to the unified name without touching any logic. That gives setBackVisible, setLeftButton for the cancel text, setRightButton for the phone icon, handleUri, onRequestSuccess (still calling super first) and request(...). I keep the API-level branch for getDrawable as it is. The tag string "CreditInfoForFenQi", the bean.isSuccess() check and the URI comparisons all stay the same. I could add forwarding aliases in BaseActivity instead, but that would keep the naming spread alive. Renaming at each call site is what MyInfo, AddCreditCardActivity and LoginActivity are getting too.

What else has to change: BaseActivity has to declare these exact signatures. In particular handleUri has to be protected and onRequestSuccess generic over BaseBean. Otherwise the @Override annotations fail, so a misspelled name cannot quietly turn into a new method that is never called. That needs a look in the base class. A test should check that a completion URI from a hosted fragment still starts the credit request, that a successful "CreditInfoForFenQi" response still goes through the override, and that the toolbar still shows the back button, the cancel text and the phone icon on both API branches.